NotificationUtils is tied to unclear, opaque helper types: it implements an interface whose single method has nothing to do with notification-listener checks, and it splits the enabled-listeners setting through an opaque utility. It should be a plain, self-contained helper. It should keep the same behaviour when checking whether a package is an enabled notification listener.

Right now NotificationUtils implements te.y0_2 and overrides a() to return ub_2.v.e.a().a(). That pulls in a measurement-library type and has nothing to do with what the class is for. The listener check reads the flat setting string and splits it on ":" through qm.o_2.Z before converting the result to an array. It then unflattens each entry and returns true when the package name matches. Entries that fail to unflatten are skipped. I want to drop the interface, the override and the ub_2 import, and split with plain String.split(":"). One caveat: split takes a regex, but ":" is not a metacharacter, so the separator is unaffected.

Before removing a(), I still need to check whether anything uses NotificationUtils.instance as a te.y0_2, since those callers would break. There is one edge case in the split itself. String.split drops trailing empty strings, but empty entries just fail to unflatten and are skipped either way. A test should cover a matching package among several colon-separated entries, a malformed entry before a match, and a setting with no match.